When a vendor type other than "All" maps to no provider types, the vendor details query breaks. It appends an empty IN clause, which is invalid SQL. For such a type the search should simply return no vendors instead of failing.

Right now, whenever vendorType is not "All", I append " AND PROVIDER_TYPE_CD IN (" + providerTypeArray + ")" to LOCAL_WHERE_CLAUSE. providerTypeArray is built from providerList by the lookup above, which runs even for "All". If that lookup finds nothing, providerTypeArray is probably empty. The clause then becomes "IN ()", which the database rejects, and the whole query fails.

The intended meaning of an empty provider list is "no vendors match," so I'll check providerList.isEmpty() and append " AND 1 = 0" in that case. This keeps the rest of the query as it is and returns an empty result set. The other option the code suggests is dropping the filter when the list is empty, but that would wrongly return every vendor. The "All" path stays as it is, still skipping the filter.

A test should cover three cases: a non-"All" type with no provider mappings gives a valid query and zero rows, a type with mappings still filters by PROVIDER_TYPE_CD, and "All" stays unfiltered.